The course list adapter refers to the sectioned-adapter library and to Glide through short, unclear names: a base class called h, a parameters builder d, transformations g and ad, a transition c, and overrides named a and b. Nobody can tell which method is the item count, which builds the footer holder, or which binds a row. It probably does not build against the libraries' public API either. I want the adapter written against the names those libraries document, with no change in behaviour: the same rows, the same empty-state footer, and the same cropped, rounded, cross-faded course images.

Today the adapter extends h and passes its super constructor an object built as d(R.layout.item_my_course).b(R.layout.item_no_data).a(). It overrides a() to return the item count (zero when items is null), b(View) to create an EmptyHolder2, and a(View) to create a CourseHolder. It overrides a(ViewHolder) to bind the footer and a(ViewHolder, int) to bind a course row. The image chain already reads naturally (load, placeholder, error, transforms, transition, into), but its arguments are new g(), new ad(Utils.scaleByDensity(2)) and c.c(). Because the overrides are told apart only by parameter lists, it is easy to mistake footer binding for row binding.

The cause is the naming, not the logic. These are the sectioned-recyclerview-adapter and Glide types, so I map each one to its documented name. The base becomes StatelessSection. The builder becomes SectionParameters.Builder with footerResourceId and build. The overrides become getContentItemsTotal, getFooterViewHolder, getItemViewHolder, onBindFooterViewHolder and onBindItemViewHolder. The image calls become CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(). One option is to keep the short names and add comments. I reject it, because the code would still fail to resolve against the published artifacts, and comments drift out of date. A local wrapper base class would only add another layer of indirection. A straight rename to the library names is the smallest honest fix.

I keep the behaviour exactly the same. In the footer bind, picView is hidden first and shown again only when items is non-null and the count is zero. A null list, meaning nothing has loaded yet, therefore shows no empty picture. An empty loaded list shows it. The check that currently calls a() has to call getContentItemsTotal(), or it will no longer compile. Row binding still goes through bindCourse with a new CourseClickListener. The corner radius stays Utils.scaleByDensity(2), and placeholder and error stay R.mipmap.pic_default.

The same short names appear in the sibling adapters: the news adapter, the generic box adapter with its optional header, and the picture grid adapter. Some of them also use ev for the view holder, and the news adapter calls a and b on the Glide request itself. They need the same mapping, and the box adapter also needs headerResourceId and getHeaderViewHolder. The PicAdapter comment that points to a(ev) should name the new footer bind method. I still need to check GlideUtils and any remaining callers, to confirm that the request type it returns exposes transforms and transition under those names.

A test should pin down the footer logic. With items never set, the footer picture is GONE. After an empty list is set, it is VISIBLE. After a non-empty list, it is GONE, and the content count matches the list size. A binding check on a course row should confirm the status checkbox follows isComplete and the status text uses study_status_format. An instrumented check that the image request applies center crop and rounded corners would catch a wrong transformation mapping.